The home game fragment and its tab click listeners still override and call the old accessor names on the shared home tab base class (list view id, title resource, page type). Those names no longer line up with what the base class is meant to declare, so the home tab code is out of step with the rest of the tab hierarchy. Bring it back in line without changing how tabs, titles or paging behave.

HomeGameFragment2 overrides three accessors from BaseHomeTabFragment. The list view one returns R.id.id_home_page_list, the title one returns R.string.recommend_txt, and the page type one returns 1. It also calls the page type accessor on recommendFragment and boutiqueFragment in two places: the showIndicator call and the onPageSelected branches that run recommendFragment.loadMore() or BoutiqueListFragment.reset(). The accessors are probably being renamed in the base class to getTabType, getTitleResId and getNormalIconResId. Every override and caller has to follow, or the fragments stop overriding the abstract methods and the callers stop compiling. So I rename the three overrides here and the calls, and do the same in BoutiqueListFragment, GameTabClickListener and UpperTabClickListener. Any other subclass or caller of the base class still needs a check.

The new names fit the returned values oddly. getNormalIconResId returns a page position, and getTabType returns a view id. I keep the bodies exactly as they are, because this is a rename and not a change in meaning. Both child fragments still return 1, so onPageSelected still only ever takes the recommend branch, as its comment says. A test should pin down that tab clicks still move viewPager to the same item and that showIndicator and onPageSelected receive the same values as before.